Test helpers for toggling connectivity and reading Mixpanel's queued events are copied across several test packages: recording, permissions, analytics and history. Each copy differs a little, and some packages import another package's test helpers. These helpers should live in one shared place in the base test package, so every test suite uses the same behaviour and the copies stop drifting apart.

Today the recording test helpers define their own top-level setOnline, which builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when online and sets it on the shadowed ConnectivityManager. They also define awaitTracked, which polls the "mixpanel" SQLite database until some row's data contains the quoted event name. The same connectivity code appears as a private method in HistoryTest and inline in the permissions AppRule. Reading Mixpanel's events exists in two shapes: the permissions package returns only names, and the analytics package returns names with properties plus awaitEvent. History even imports awaitEvent from the analytics package. I'm moving setOnline, trackedEvents, keepMixpanelEventsLocal and awaitEvent into the shared com.bellebex.backtrack test helpers. They will use BacktrackApp.instance instead of each package's own app, and I'm deleting the local copies here.

awaitTracked does a substring match on the raw JSON. awaitEvent matches the exact event name, so callers in recording probably need to switch to it, and I still need to check each of them. I also need to check that the remaining recording code still compiles once the SQLiteDatabase import is gone. The existing tests should keep passing unchanged. The permissions test should still see "Permissions granted (android)", and history should still toggle connectivity through the shared setOnline.